On the FX list screen, "Remove answers" deletes the wrong day's answers. If a user shows the answers for one date, then picks a different date and confirms removal, the delete is sent for the date shown earlier, not the date now picked. This can wipe out data the user meant to keep. Removal should always act on the currently picked date. If no usable date has been picked, the user should be told to select one instead of the action failing silently.

In the remove handler, once the user confirms the alert, a `LongOperation_Remove` is executed against `DeleteAnswers` with the uid, `BachatGatId=0` and `date=` + `cdate`. `cdate` is probably the date the screen was opened with or last showed answers for, so it stays the same when the user picks another date. The "last two days" guard and the dialog are probably driven by the picked date, so the check and the request can disagree about which day is meant. That is the bug. The fix is to build the date parameter from the picked month, day and year (`ma`, `da`, `ya`), joined with dashes, so the request goes out for the date the user is looking at.

The surrounding `try` has an empty `catch`, so any failure, probably including a missing or unparsable picked date, makes the button do nothing. I'll have the catch show a "Please Select Date" toast. That is a broad catch, so I'll keep the message plain and not try to tell apart causes I can't be sure of.

For tests, I'll pull the steps "show answers, wait for the WebView to load, pick a date, remove, confirm, wait for finish" into a helper that takes the number of days ago to pick. The existing today-removal test did not pick a date. It should now pick day 0 explicitly, since removal relies on the picked fields. The new test stores answers on day 0 and day 7, opens the screen for day 7, picks day 0 and removes. It then asserts that exactly one answer remains and that its `CreatedDate` is day 7.